The price slider conversion code in the notepad filter presenter is hard to follow. The function that turns a slider position into a price, and the one that turns a price back into a slider position, both use bare `x` and `y` for their inputs and results. A reader has to work out from the comments which letter is the index and which is the price, and the letters swap roles between the two functions. Please give these values descriptive names. The slider's behaviour and the prices it produces must not change at all.

`calculatePrice` takes a slider index from 0 to 24 and returns a price string. It builds a set of step sizes, ten times larger when the selected currency is hryvnia, and then picks a branch by which band the index falls in: 1..6, 7..13, 14..17, 18..19, 20..21 or 22..23. Anything else gives 0. `priceToSliderIndex` goes the other way. It takes a price and a thumb side and returns the index, with cumulative range bounds and integer division before `Math.round`. The input is called `x` in the first function and `y` in the second, and the outputs are the reverse. That swap is the whole readability problem: the same letter means an index in one place and a price in the other.

I want the names to say what the values are. In both functions the slider position becomes `sliderIndex` and the amount becomes `price`. That covers the parameter, the local result of each `when`, and every branch condition and arithmetic expression that uses them. The comments describe the behaviour in terms of prices and indexes, so they already read correctly. The one exception is the integer-division comment in `priceToSliderIndex`, which spells out "y / step"; it should say "price / step" so it matches the code.

I am deliberately making this a rename and nothing more. The range arithmetic could probably be restructured, for example into a shared table of band boundaries that both directions read from. That would change how values are computed and would need its own careful verification. The hard-coded offsets such as `6 + 7 + 4` stay exactly as they are. So do the `Math.round` over an already-floored integer quotient and the branch for `thumbSide == "right"` when the price is 0 or above `range6`. Keeping every expression intact means the only risk is a typo in a substituted name, and the compiler catches most of those.

The only place a rename can reach beyond this file is the parameter name of `priceToSliderIndex`, because it is public. Kotlin callers that pass the first argument by name as `y =` would stop compiling. I still need to search the project for calls to `priceToSliderIndex` and check whether any of them use named arguments. Positional calls are unaffected. `calculatePrice` is private, so renaming its parameter cannot affect other code. The local names are invisible outside their functions.

Because behaviour must be identical, the edge cases are exactly the existing ones. In `calculatePrice`, index 0 and index 24 both fall to the `else` branch and give "0". In `priceToSliderIndex`, a price of 0 or one above `range6` gives 24 for the right thumb and 0 otherwise. A negative price falls through to 0. Values that land on a band boundary, such as `range1` versus `range1 + 1`, must still go to the same branch as before.

A test should pin down the documented examples rather than the implementation. For USD or EUR, indexes 1 and 6 should give 500 and 3000. Indexes 13, 17, 19, 21 and 23 should give 10000, 20000, 30000, 50000 and 100000, and hryvnia should give ten times each of these. In the other direction, USD 750 should map to index 1 and 3001 to index 6. A price of 0 should map to 24 for the right thumb and 0 for the left. Running such a test before and after the rename confirms that only the names moved.